The controller's accessor for the current user is named vaguely (`getUser`), so callers such as the active-services screen don't make clear that they branch on the logged-in user's type. It should be renamed to state plainly that it returns the logged-in user, with every caller updated together and the prepaid, CBU and EBU behaviour unchanged.

Right now `ActiveServicesController` asks `VodafoneController.getInstance().getUser()` three times. It checks the result with `instanceof PrepaidUser`, `CBUUser` and `EbuMigrated` to choose which cached response to render: `activeOffers`, `postpaidOffers` or `postpaidEbuOffers`. The logic is fine. The issue is only the name, which doesn't say this is the logged-in user. I'm renaming the accessor itself in `VodafoneController` rather than adding a second, better-named method next to it. Two names for one value would drift apart, and old callers would keep the unclear one. A straight rename also lets the compiler find every remaining caller.

The same calls appear in `OverviewController`, `ActiveServicesViewGroup`, `OffersContainerView`, `BalanceController`, `LoyaltyService`, `PayBillOptionFragment` and `ReactNativeJsBridgeModule`'s `showServicesTale`, so all of them change in the same pass. Further callers probably exist and still need checking. When no user is set, `instanceof` is false for every branch, so nothing renders, and the rename must keep that. A test should pin down that each user type still selects the same branch and that a null user still falls through.